The tile presenter behind the Find My Garment config screen no longer lines up with the code around it. The config fragment needs somewhere on the presenter to put the ability's description and a flag that says whether the ability is already assigned to the current trigger, and the presenter has neither. The presenter also still depends on the old gear store, recipe store and product service types and their old method names, and it still reads the old flag on the permission-result event. The screen should build again and behave as before: tile toggling, provisioning and the location-permission prompt all keep working.

Right now `TilePresenter` takes a `GearStore` as `tileToggleUseCase`. It calls `toggleTile(gear, enable)` to switch the tile and `provisionGear(gear)` when the tile state is `INACTIVATED`. It reads `GearStore.PROVISIONING_TIMEOUT` in `startProvisioningTimer`, both to decide whether provisioning has already timed out and to get the maximum tick count. It also holds a `RecipeStore` and a `ProductService`. `onPermissionsResultEvent` picks between the location dialog and the settings snackbar based on `event.enabled`. The collaborators have moved on. The toggle and provisioning operations now live on `BleScanner` as `setTileEnabled` and `startProvisioning`. The timeout constant sits on `TileSyncManager`. `AlwaysTogetherPresenter` is already moving to the same `BleScanner.setTileEnabled` call, so this presenter has to follow.

The second gap comes from `FindGarmentConfigFragment`. It now binds to the presenter's real fields: `title`, `showOpenTileApp`, `isLoading` and so on, plus `eventBus` for registration. For the ability description and the assigned state it needs two fields the presenter does not have. I'll add an `ObservableString<String>` named `text` for the description and a `bj` named `abilityAssigned`. The fragment fills the flag from `abilityManager.isAbilityForTrigger(abilityId, triggerEventUuid)`. I'll initialise both where they are declared, with `abilityAssigned` explicitly `false`. That way they exist and have a defined value before the fragment sets them. The constructor stays as it is apart from the parameter types, and nothing else has to be threaded through it. A short doc comment on each says what it holds: the flag is set when the ability is assigned, and settings are published only then.

I'm keeping this to renames and swapping types in place rather than wrapping the new collaborators in adapters with the old names. The field names `tileToggleUseCase`, `recipeStore` and `productService` stay. Only their declared types change, to `BleScanner`, `RecipeRepository` and `ProductNameFetcher`, with matching changes to the constructor parameters. This keeps the call sites and the rest of the class readable and untouched. The timer logic stays the same: the same comparison with `elapsed.g(...)`, the same int truncation and the same first-tick offset. Only the owner of the constant changes.

On the permission event, `ConfigEntry` now carries `visible` instead of `enabled`. The branch keeps its meaning: true shows `ShowLocationDialogAction.INSTANCE`, and false shows the settings snackbar. I need to confirm that `visible` really means the same as the old field for this event and isn't a separate flag with different semantics. The injection setup that builds `TilePresenter` will also need a look, because its constructor signature changes, and so will anything else that still refers to `GearStore.PROVISIONING_TIMEOUT`.

There are a few edge cases. `setTileEnabled` on `BleScanner` probably returns an `Observable2<Boolean>`, going by its use in `AlwaysTogetherPresenter`. The `.d(new TileStateObserver(this, enable))` chain has to still apply to that type. The same goes for `startProvisioning` with `ProvisioningObserver`. If the fragment ever reads `abilityAssigned` before setting it, it sees false, which is the safe default for "not assigned". The observers still receive the requested `enable` value, so resyncing the flag on failure keeps working.

A test should check four things. Toggling calls `setTileEnabled` with the current gear and the requested value. An `INACTIVATED` tile triggers `startProvisioning` exactly once and adds a subscription. `startProvisioningTimer` returns early once the elapsed time passes the `TileSyncManager` timeout. The permission event emits the dialog action when `visible` is true and the snackbar action otherwise. A fragment-level check that `text` and `abilityAssigned` are filled from the ability data and `isAbilityForTrigger` would cover the new bindings.